In the subject-system save validator, the loop that gathers bill types from the mapping_tag filter condition has vague local names (`filterRow` for a list, `value` for a list of base-data values) and a throwaway `collect` variable. This makes the logic harder to read. Clean it up without changing behavior.

The current code deserializes `mappingTag` into a `FilterCondition` and pulls its filter rows into a variable named `filterRow`, even though it holds a list. For each `SimpleFilterRow` it reads `getBaseDataIds()` into `value`. It then streams those entries, casting each `getValue()` to String, into a temporary `collect` list before adding it to `billTypes`. The names hide what the data is. `filterRow` reads as a single row, and `value` clashes with `filterValue.getValue()` in the lambda.

I'm going to rename these to `filterRows` and `baseDataIds` so they match the getters. I'll also fold the stream straight into `billTypes.addAll(...)`, because `collect` is used only once. I'm keeping the stream and the explicit String cast as they are, so the result stays identical. That includes the existing behavior when a list is null or a value isn't a String. Nothing outside this method needs to change. Any existing test of bill-type collection from a multi-row mapping_tag should still pass unchanged.